The web screen's image upload flow is hard to follow because it relies on bare numbers. The chooser type passed into the select dialog is written as 1. The camera and gallery request codes are written as 1 and 2. The activity result is checked against -1. Anyone reading onActivityResult has to work back through openCamera and chosePic to see what each number means, and a mismatch would be easy to introduce. I want these values to read as named, self-explanatory constants. The camera, gallery and cancel behaviour must stay exactly as it is today.

At present openFileChooser calls showSelectDialog with 1. openCamera and chosePic only start their intents when the type equals 1, and they use request codes 1 and 2 respectively. onActivityResult branches on those same 1 and 2, and treats resultCode == -1 as success. From there it either compresses and uploads the camera URI, or resolves the gallery URI through getRealUri before uploading. In every other case where an upload is pending, it answers with none. Some of the existing comments exist only to explain what the numbers stand for, which shows how opaque they are.

I plan to give names to the chooser type and the two request codes, TYPE_PIC, REQ_CAMERA and REQ_CHOOSE. The values must stay 1, 1 and 2 so that behaviour is unchanged. For the success check I'll use the framework's Activity.RESULT_OK rather than inventing a constant, since it is exactly -1 and is the idiom readers expect. That probably needs an import of Activity if the file doesn't already have one. The three new constants have to be declared somewhere in the class, and I still need to check they don't clash with existing fields. It's also worth seeing whether showSelectDialog or any other caller still passes a literal 1 that should switch to the name.

There is one edge case to keep in mind. REQ_CAMERA and TYPE_PIC share the value 1 but mean different things, so I'll keep them as separate names and not reuse one for the other. The logic for a cancelled result, a null intent, or a gallery item with no backing file must stay untouched. A test should pin three cases. A camera result with RESULT_OK uploads cameraUri. A gallery result with RESULT_OK and a resolvable URI uploads it. Any non-OK result calls uploadMsg(null).